The ticketing and store screens still send their API requests to the backend over plain http. Every call to the /appapi/api endpoint should use https instead, with the same host, path and request bodies, so that traffic is encrypted in transit and the app keeps working where cleartext requests are refused. This applies across all screens, not just one.

In this activity, four request paths each build a RequestJob from a hard-coded "http://…/appapi/api" literal: scene info, choose item, save order and check guide order. Each uses its own parser and the trailing argument 1. The same literal pattern, with several different hosts, appears in other activities, fragments and an adapter. I could pull the URL into one shared constant, since the repetition suggests it. But the call sites do not all use the same host, and merging them would quietly change where some requests go. So I keep each literal and only change its scheme to https. Host, path, JSON payload, parser, request id and listener setup stay exactly as they are.

What else needs doing is mostly a search. Every remaining "http://" API literal in the project has to change in the same pass, and for each one the host must be left as it was. I still need to check how RequestJob opens its connection, to make sure an https URL goes through without extra client configuration. A test should confirm that each of these request types targets an https URL with the unchanged host and /appapi/api path, and that responses still reach the same parser and request id.